Several tree operations lose the user's view or share state they shouldn't. Changing an image setting, such as the leaf style, collapses every expanded node and clears the selection. Inserting a node into an expanded parent, whether by the Insert key or into a parent with its own sort order, collapses things or shows the new row in the wrong place. A cloned node shares its check/radio button and image slots with the original, so toggling one changes both. A look and feel with no leaf icon should leave the leaf image empty. Fix these and cover them with tests.

When a pending image refresh finishes, JPVTree sets the 0x800 option, clears the 0x2000000 flag and calls reload(). The reload is there so rows get measured with the new images. But a reload rebuilds the whole tree from the root, and that drops every expanded path and the selection. The Demo works around this by expanding its nodes after the tree is shown. What I need is a way to get row sizes recomputed without the model announcing a structural change.

My plan is to have the BasicTreeUI set its left child indent to the value it already has. Setting the indent probably invalidates the cached row sizes and updates the preferred size, so it gives a fresh measurement and leaves expansion and selection alone. I would rather do that than save and restore the expanded paths and the selection around a reload, which would be more code and still fire the collapse events. With a UI that is not a BasicTreeUI, this step does nothing. The Demo comment then has to change, because showing the tree no longer collapses it.

Inserting has a similar problem. insertNodeAt calls insertNodeInto(n, p, i) and then reload(p). The reload collapses everything under p. insertNodeInto also reports index i, but the node's own sorting may have put the node somewhere else, so the row cache and the real children disagree. I'll call p.insert directly and report nodesWereInserted at p.getIndex(n). There is one edge case: when the node is p's first child, I still reload p, so that a root that had no children shows the new node. I also saw that case 2 of the listener dispatch sets ret = modifiers on every pass. That throws away an index an earlier listener returned. It should only seed ret while ret is still -1.

For cloning, super.clone() in PVNode copies the m_but reference and the m_icons array reference. I'll give the copy its own button of the same kind, with the same selected and enabled state, and its own copy of the icon array. The children are already handled by the existing child-by-child clone.

In the renderer's set, a value that is neither an Icon nor an Image clears the flag bit and calls checkIcon every time. So a look and feel whose Tree.leafIcon resolves to null never ends with an empty leaf image. I'll limit that fallback to reset calls and otherwise let the null through.

The tests need to pin down each of these. After setLeafStyle(6) and a paint, the expanded node stays expanded, the selection stays the same, and the child row gets wider by the 3 pixels the test expects. A look and feel with Tree.leafIcon set to an ActiveValue that returns null gives a null LEAF image from the renderer. That test needs the UIDefaults and UIManager imports, and it must restore the old value in a finally block. A clone can be toggled and have its CLOSED image cleared while the original stays unchecked and keeps its image. In the sorting test, I'll expand the parent before the second insert and check that row 2 is "y". In the key test, I'll expand the first parent before pressing Insert and assert it is still expanded afterwards.